Bookmark and search-engine changes do not survive a restart reliably. Overwriting an existing record also appends a duplicate and reports the duplicate's id instead of the one written. The "serv" list is saved from and loaded into the same list as "hzg". A store that fails to open is still used. Edits made on the bookmarks screen must come back intact at the next start.

When `writeRecord` gets an index other than -1, it calls `setRecord` on that record and then unconditionally calls `addRecord`. Every overwrite therefore leaves a stray copy in store "b" and returns the new id, not the one the caller passed. I'll return the given index when overwriting and add only when the index is -1, and fix the doc comment to say "written". In the save routine, a failed `openRecordStore` is swallowed and execution carries on. The `rms == null` check after it would call `closeRecordStore` on null, so it does nothing useful. Returning from the catch is the plain fix.

For the URL stores, saving sends "eurls" to `serverUrlEntries` and both "hzg" and "serv" to `serverUrlList`. The loader in Page makes the same split, so "serv" and "hzg" overwrite each other's list. My reading is that "serv" belongs with the entries, so I'm singling out "hzg" on both sides, and the two sides must change together.

A test should edit bookmarks on the screen, restart, and check the order, titles and addresses read back from "b1". It should also check that overwriting a record keeps the record count the same.